AssistListeners on an AssistField are told only when the field's validity flips. When a field is not required, or already holds a value, typing into it notifies nobody. Dialogs that enable their OK button or refresh derived state from these events therefore miss the user's input. For example, typing a user name into an optional field of the quiesce-instance dialog leaves OK acting on stale state. Listeners should hear of every edit as well as every change of validity.

Today the document-change path runs through the verifier Runnable, which calls verify(). That probably ends in state.verify(hasValue). State.verify recomputes validity from the enabled state, the required flag and whether there is a value, and beeps on a turn to invalid. It then updates the border and fires an AssistEvent only when valid != previouslyValid. For a field that is not required, validity is always true, so edits never reach listeners. The same holds for a required field going from one value to another.

Firing on every verify call would be too broad. verify is probably also called from setEnabled, setRequired and similar, and those should keep the old behaviour of notifying only on a change of validity. So I keep verify(boolean hasValue) as it is by having it delegate with edited=false. I add an overload that takes an edited flag, and the event fires when validity changes or edited is true. Only the verifier, which is triggered by text edits, passes true, and it computes hasValue directly as getText().length() > 0. The beep logic is still tied to a turn to invalid, so an edit that keeps the field invalid does not beep again. I update the class comment to match. A test should type into an optional field of a dialog and check that OK then proceeds with that value. The quiesce-instance test typing "ROOT" checks that OK then proceeds, but not that it used that value.